Money amounts on the on-street parking detail screen are formatted by a different helper than the one now used elsewhere in the app. Both the "pay amount" button label and the estimated-amount line in the duration review should match the currency format used on other screens, such as Cafe Mesra order details, OPT receipts and shop-in-car checkout. The aim is one consistent currency look app-wide. This screen also uses the vehicle brand image loader, which should come from the shared UI helpers, and it should keep its placeholder and cache behaviour.

Today `ParkingDetailFragment` calls `formatMoney(PrefixFormat.WithoutSpace)` in two places. One is the pay button text, where `state.amount` is nullable and falls back to an empty string when `showAmount` is true. The other is the duration review text, built from `duration.estimatedAmount` together with the displayed duration. The vehicle brand logo goes through `extensions.loadImage` with a `placeholderResId` argument and `skipMemoryCache = true`. The app is moving every currency display onto `formatCurrencyDecimal` from `com.alsaria.zap.utils`, and onto a `loadImage` in the `ui` package. So this screen has to follow, or its amounts will drift from the rest of the app.

I'm swapping both calls to `formatCurrencyDecimal(PrefixFormat.WithoutSpace)`. I keep `WithoutSpace` as it is, and I don't pick another prefix variant, because this screen already used that style. The elvis fallback to "" stays, so a null amount still gives an empty placeholder in `R.string.pay_amount_text`. For the image, I point the import at `ui.loadImage`, whose placeholder parameter is named `placeholder`. I pass the same `drawableResId` and keep `skipMemoryCache = true`. I drop the `formatMoney` import because nothing in this file uses it anymore. Whether `formatMoney` can be deleted globally still needs a check across the other callers.

A test should pin three things. First, the pay button text for a known amount matches the new shared format with no space after the prefix. Second, a null amount with `showAmount` true yields the template with an empty amount. Third, the duration review string embeds the formatted estimated amount. A quick visual check that the brand logo still shows the placeholder while loading is also worthwhile.